The shared scene2d helper library under p.sunmes.les has been reorganised. Its packages now have singular names, and several calls were renamed: image creation, actor preparation, the no-argument callback type, the dialog close request and sound playback. The gift-box reward dialog still uses the old names, so it no longer compiles and blocks the build. It needs to build against the current library and behave exactly as before. The gift box must trigger the ad at most once and then open to reveal a random item, the start button must close the dialog, and the combo sound must play.

Today RewardDialog imports Task, Callback, Job, CallbackListener, Assets and RandomUtil from the plural packages p.sunmes.les.actions, callbacks, listeners and utils. It builds every image with Assets.loadImage and prepares the rotating glow with Assets.prepareImage. The start button's listener calls canClose(). The first tap on the gift passes a Job, with a run() method, to AdManager.runDelayedAd. The closing sound goes through SoundManager.getInstance().play. None of these names match the reorganised library any more, so the class fails to compile rather than misbehaving at runtime.

The cause is purely the library's renaming. The other dialogs being moved at the same time show the new shapes. FailDialog now imports from p.sunmes.les.action, callback, listener and util, uses VoidCallback, and invokes its show action with call(). LevelResultDialog and the new ExitGameDialog build images with Assets.createImage, and ExitGameDialog closes itself through requestClose(). I will follow the same mapping here: the singular package names, VoidCallback with an overridden call() in place of Job and run(), createImage for loadImage, prepareActor for prepareImage, requestClose for canClose, and playSound for play. The SoundManager import already points at p.sunmes.les.audio in this file, so it stays as it is.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave this file untouched. I prefer renaming in place. Every neighbouring dialog is being moved to the new API directly, and a shim would leave two spellings for the same thing in one codebase. Each change here is a one-to-one rename with no change in arguments, so updating the call sites is mechanical and easy to review.

Behaviour must not drift. The gifted flag is still set before runDelayedAd is called, so the ad can fire at most once per dialog, and the anonymous callback still calls onClaimed.call(true). I still need to confirm that AdManager.runDelayedAd now accepts a VoidCallback, because FailDialog passes its showAction to the same method. I also need to confirm that the base dialog exposes requestClose with the close semantics canClose had. This matters most for the start button, since a different close path could skip the fade-out. prepareActor should accept an Image as prepareImage did, so the glow's origin and rotation keep working. I also need to check that playSound takes the same path string, "mfx/sound_combo.mp3", and resolves it the same way.

Other files change alongside this one: FailDialog, LevelResultDialog and the new exit dialog. Any remaining class that imports the plural packages or calls the old Assets, SoundManager or close methods will break the same way, so after this file I should search the project for those old names. RandomUtil and Task keep their class names and only move packages, so item selection from ITEMS and the scheduled tasks should be unaffected.

The primary check is that the project compiles. Beyond that, a test or manual run should confirm several things. Opening the dialog shows the panel, title, rotating glow and tapping hand. The first tap on the box triggers exactly one ad request and the claim callback receives true, while later taps do not trigger the ad again. After opening, one item from ITEMS appears and scales in. The start button closes the dialog, and closing fades the content and shade and plays the combo sound once.